Java code that works with ChatMessageHolder, probably a Java subclass, cannot read the protected contentView as a plain field. It gets a Kotlin getter instead, which may clash with a method of the same name. Subclasses need direct field access to the chat content TextView.

Today contentView is a protected Kotlin val in the open class ChatMessageHolder, set from tv_chatcontent. On the JVM it compiles to a private field behind a protected getContentView() getter. Java subclasses therefore cannot write contentView as a field. A generated getContentView() may also collide with a Java method of that name, probably in a subclass or in the PlaceholderMessageViewHolder hierarchy. I still need to check which of these applies. Related interop fixes elsewhere rename generated accessors with @JvmName, so JVM signatures are clearly the theme.

Here I want a real field rather than a renamed getter, so @JvmField fits. The property is a non-open val with an initializer and no custom accessor, so the annotation is allowed. Kotlin callers see no change. On the Java side, protected also grants access within the package, which widens access slightly. I should check whether any Java code calls getContentView(), since that call stops resolving. A Java subclass that reads contentView and compiles cleanly is the check to pin this down.